After a configuration change or process restore, the APK lists come back wrong. The full APK list is saved as soon as the first load finishes, while the filtered list waits for the wider scan. The pairing should be reversed so a restored list is never partial or missing.

In putSaveModel, each list goes into the bundle only when its flag is set. Right now isFinishing gates APK_TAG and isAllFinished gates APK_FILTER_TAG. That is backwards. The filter list is what the first load fills, so it is ready when isFinishing is set. APK_TAG holds the wider scan, which is only complete when isAllFinished is set. With the current pairing, a save taken between the two points stores a half-built APK_TAG. It also leaves out the filter list, which is already complete. On restore, the code that probably checks for a missing key to decide whether to reload then trusts a partial list.

The fix is to swap the two conditions, not add new state. Each existing flag already marks exactly one list's readiness. I will also update the doc comment to say which flag guards which list. A null bundle or a null mDataSet still writes nothing. A test should save at three points: after only isFinishing is set (only APK_FILTER_TAG present), after both flags are set (both keys present), and before either is set (neither key present).